The disposition-notification code that builds a read receipt still uses the old messaging model types from the mail.telekom.de packages for its header, recipient and sender addresses, and HTML body. The rest of the app is moving to the shared model in de.meldalio.mail.model.messaging, which already holds Priority and now holds header, address and text types too. Having two parallel models means conversions and mismatched signatures wherever these objects are passed on. Receipt building should use the shared model so it fits the migrated send and conversion code, and the receipts it produces should stay the same.

MessageDispositionManager builds a DispositionMessage by hand. It creates an AddressListTypes header and sets the account hash on it. It then puts a single EmailAddress built from toDisplayName and toMail into a list for the To field, flattens line separators in the subject to spaces, sets an EmailAddress from the account display name and address as sender, and wraps htmlMessage in a MessageBodyPart with ContentType2.HTML when it is not null. Priority already comes from de.meldalio.mail.model.messaging, but everything else here is the legacy model. The converter that turns a DispositionMessage into a MimeMessage now takes MessageAddress, MessageText and MessageHeader, so this builder has to produce those types.

The swap is close to one-for-one: MessageHeader replaces AddressListTypes, MessageAddress replaces EmailAddress with the same (displayName, address) constructor, and MessageText with MessageTextFormat.HTML replaces MessageBodyPart with ContentType2.HTML. I keep the control flow as it is. The null check on htmlMessage, the subject cleanup and the account-hash setter all stay. I could add an adapter that converts old types to new at the boundary, but that keeps both models alive, and the point is to retire the old one. I leave the local name addressListTypes alone to keep the change small, even though it now holds a MessageHeader.

DispositionMessage itself still comes from mail.telekom.de.messaging.model, so its setHeader, getHeader, setTo, setFrom and setBodyPart probably already take the new types. I still need to check that against the DispositionMessage class this file imports. A test should build a receipt and assert that the To list holds one MessageAddress with the given name and address, that the sender matches the account, that the subject has no line separators, and that the body is HTML when htmlMessage is given and absent when it is null.